In the MoPub/Twitter rewarded interstitial video adapter, `loadCustomAd` names its parameters the wrong way round. The `Map<String, Object>` argument is called `serverExtras`, but it carries app-supplied values such as `user_id` and `custom_data`. The `Map<String, String>` argument is called `localExtras`, but it carries the configured `placementId`. The helper's doc comment repeats the mistake. The names and comment should describe what each map really holds, matching the sibling adapters, so readers stop misreading where the placement id comes from. Behaviour must not change.

Today `loadCustomAd(context, serverExtras, localExtras)` reads `placementId` from the String-valued map called `localExtras`, and `user_id` and `custom_data` from the Object-valued map called `serverExtras`. Both maps go to `MopubInitManager.initSDK` in that order. The `extrasAreValid` comment says it checks the "local extras". In practice the placement id is the server-side configuration and the user fields come from the app, so the labels are inverted. The same inversion probably exists across the other adapters that are being corrected alongside this one (native, Dravivan interactive and interstitial).

I'll swap the names rather than swap the argument positions. The override has to keep the parent's parameter order and types, which are Object map first and String map second. Reordering values would change which map `initSDK` receives in which slot, and that would change behaviour. Renaming in place leaves every lookup on the same physical map and passes `initSDK` the same objects in the same order, so this is purely a readability fix. I'll also update the `extrasAreValid` doc comment to say "server extras".

The edge cases stay as they are. A null or empty `placementId` still fails validation. The `(String)` casts on `user_id` and `custom_data` can still throw `ClassCastException` for other value types. A null Object map is still tolerated by the null-and-size guard.

A test should pin that `placementId` is taken from the second argument and the user fields from the first. It should also check that `initSDK` still gets the maps in their original order, so a future rename cannot quietly swap them.